StatefulView no longer fits its LayoutItem base. The base class now tracks the painted image in a field named `activeState`, so hiding the view does not work against the new base. Callers outside the class also need to set the focused-state image, which they cannot do today. Subclasses need to be able to override `isEnabled` and `setEnabled`, which they cannot do now. Selection lists and the screen manager depend on both of these.

Right now `onHidden` reads and writes `currentState`. LayoutItem keeps the image it paints in the protected `activeState` field, and its `paint` re-resolves that field when it is null or when `dirty` is set. StatefulView has to work on that field so that it and the base agree on one image. `onHidden` then ends by calling `super.onHidden`, which marks the item dirty. I am only moving the view onto the base's field. I am not redesigning the state logic, since LayoutItem's `resolveState` already picks among the disabled, pressed, focused and normal images. The screen manager now calls `onHidden` rather than `onHide`. That probably works because it sits in the same package, but I should check it.

`setFocusedState` becomes public final so that other classes can supply the focused image. It still marks the view dirty. `isEnabled` and `setEnabled` lose `final`, probably so subclasses can extend how enabling behaves.

The listener contract stays the same: it fires only when the view becomes enabled. ItemStyle relies on this to turn the previous selection off without a callback loop. Tests should pin down four things. Enabling notifies the listener and disabling does not. ItemStyle leaves only one item on. Hiding leaves the item dirty. `setFocusedState` marks the view dirty.